The equality code for VectorizedKeyframeSpecElementInfo, and many similar value classes, calls into Kotlin's internal Intrinsics class, an internal runtime detail these Java sources should not rely on. Equality should keep its current null-tolerant behaviour without that dependency.

Right now equals returns true on identity. Otherwise the other object has to be a VectorizedKeyframeSpecElementInfo, and then vectorValue and easing are compared through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The only reason the import exists is those two null-safe comparisons. I'll switch both comparisons to a project-level ObjectsUtil.equal helper and drop the import. The same swap is going through the other value classes. I'm not reaching for java.util.Objects.equals directly. A single shared helper keeps the semantics defined in one place, and it probably avoids any platform-level concerns.

The helper has to match the old contract exactly. Both null means equal. Only one null means not equal. Otherwise the left value's equals decides. The identity shortcut and the instanceof guard stay as they are. Some sibling classes call ObjectsUtil.areEqual rather than equal, so I still need to check which name the helper actually exposes before this compiles everywhere. A test should cover both fields null on both sides, a null on only one side, equal non-null values, differing values, and a non-matching type. It should also check that equal instances still share a hashCode.